Across the fragments, several local variables and fields carry misspelled names: the request Bundle is called "paramss" in several places, and there are also "cateGory", "contentIdex" and "toopersList". These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour. That includes the two request-building spots in the profile fragment.

In the profile fragment, two methods build their request with a local Bundle named "paramss" and pass it to jParser.makeHttpRequest. One is the update-name call, which puts "uid" and "name" with single quotes doubled. The other is loadInBackground, which puts "user_id". The double s is just a typo, and it repeats in the content body and content list fragments. Those files also have "cateGory" and "contentIdex", and the topper list fragment has "toopersList". I'm fixing them together so one grep finds the same name everywhere.

This is a pure rename. Every use of each variable has to change with it, or the class won't compile. In this file both Bundles are method locals, so nothing else depends on them. I'll keep the keys, the values and the quote-doubling exactly as they are, so the server gets the same request. I'll also check that the new name "params" doesn't shadow or clash with another variable in those scopes. No new behaviour needs a test. A clean compile and the existing flows (renaming the user, loading the profile activity) working as before are enough.